The live detail data loader still calls the live models, the session object and the tag style object through explicit getter and setter methods. It also reports results through the old name of the result callback method. Those classes and the callback interface now use a different shape, so this file falls out of step with them and probably no longer compiles alongside the other updated parsers and view models. The loader should use the current API while behaving exactly as it does now: ad handling, caching, related-content loading and result delivery all stay the same.

Today the loader reads everything through Java-style accessors. In getDataFromNet it calls m0?.getIdString(), getUid(), getCommentId(), getPageNowInt(), getFileUrl() and getCode(). It reaches the session through d?.getCacheKeyHelper(), getDetailCache(), getCacheStore() and getCommentCache(), and it styles Tag0 with setTextSize, setCornerRadius, setTextColor and similar setters. Results go out through callback?.onResult(handle, model). Both the related-content path and the cached related path follow the same pattern, using model.getCode() and t.setListDetail(listSingle).

The neighbouring code has already moved on. DiscoveryParser now assigns tag.tagType, tag.text and tag.textSize as properties. PromotionsParser reads mUtil.commentCache and mUtil.cacheStore. PromotionsViewModel calls runJavascript where it used evaluateJs, and reads view?.idString where it used getContentId(). I take this to mean the models and helpers expose Kotlin properties now. The callback interface also probably renamed its method to onStatus, so this file has to follow. Before relying on that, I still need to check the interface itself and its other implementers.

The fix is mechanical and I want to keep it that way. Each zero-argument getter becomes a property read and each single-argument setter becomes an assignment. Every safe call stays a safe call, so m0?.idString still gives null when m0 is null, and pageNow still falls back to 1. Calls that take arguments keep their call form, because they are not accessors: writeIndexedFile, getIndexedFile, desCbcEncrypt, parseLiveDetail, handleMsgWhat. I could wrap the old getter names in extension functions instead of touching the call sites. That would just keep two spellings alive, so I won't. I also leave d?.getGuideApi() as a call for now. Whether it has become a property still needs a look.

Some details have to come through unchanged. The ad branch still requires a non-empty fileUrl and m0?.code equal to 24. Its response is still used as the html to parse, and needOnlyContent is still set to false. The encryption key string passed to desCbcEncrypt stays the same, because getLiveRelativeDataWithCache must decrypt with the same key. The timestamp is still written under the same id so the 24-hour expiry keeps working. The ad model is still attached only when both liveModel and advModel are non-null. The non-null assertion in m0!!.code remains, so a set callback with a null m0 still throws on the worker thread, as it does today. The related-list rule also stays: listDetail is assigned only when at least one item was parsed. The mapping from setMAdversModel to the mAdversModel property is the one I will double-check, since a leading lowercase "m" affects how the property name is derived.

Beyond this file, every other implementer or caller of the callback interface needs the new method name. Any remaining callers of the old getters on LiveModel0, UserSession and Tag0 also have to be updated, or the build breaks elsewhere.

For tests, I want to pin behaviour rather than syntax. Given a model with code 24 and a bare host-style fileUrl, the ad response should be parsed and cached under the model's id. The callback should receive handleMsgWhat applied to the model's code, along with the parsed model. On the related path, an empty result should deliver a LiveModel0 with no list set, and a non-empty one should carry the parsed items. A cache round trip should also succeed: what getDataFromNet writes, getLiveRelativeDataWithCache must be able to read back within the 24-hour window.